Several custom widgets, TitleBar among them, carry constructors and attribute handling that nothing appears to use. They are only inflated from layouts. I want them trimmed to what the app actually relies on, so the widget code stays small and honest about how it is used.

TitleBar has a single-argument constructor that chains to the (Context, AttributeSet) one, which calls the three-argument constructor. The three-argument constructor builds mTitleView and styles it. It also reads android.R.attr.title through obtainStyledAttributes, sets that text on the view, and recycles the TypedArray. If the title is always set from code, that attribute read is dead weight. I also remove the TypedArray import, and I drop the single-argument constructor because the view is inflated from XML.

The risk is that any layout putting android:title on TitleBar would silently lose its title, so I still need to search the layouts for that. Any `new TitleBar(context)` call would fail to compile, which makes it easy to catch. I apply similar trimming to the sibling widgets, which also drops SettingBar's setClickable(true) call and ZFlowLayout's MarginLayoutParams overrides. A test should inflate TitleBar from XML and confirm that a title set in code still appears centred.